Downloads from the video download screen do not land where they should. The save location is built as a path rooted at the filesystem root and handed to DownloadManager as if it were a public directory type, which DownloadManager does not accept. Files should go into a folder, named by the downloadDirectory resource, inside the device's standard Download directory. The on-screen save directory text should show that same location.

Right now the constructor sets saveDir to the parent of Environment.getDataDirectory() plus the downloadDirectory resource and a slash. That parent is the filesystem root, so the value ends up as the folder name wrapped in slashes. saveDir is then passed as the first argument of setDestinationInExternalPublicDir, the directory type. DownloadManager expects that argument to be one of the standard public directories, so an arbitrary rooted path there is wrong. The save directory TextView also claims "../sdcard/<name>", which doesn't match any real location.

The fix is to make Environment.DIRECTORY_DOWNLOADS the type and to put the app folder at the front of the sub path. So saveDir becomes just the resource name with a trailing slash, and the request uses saveDir + filename as the sub path. I prefer this to computing an absolute path myself and calling setDestinationUri, because the public-dir form lets DownloadManager resolve external storage itself. The label should read "../sdcard/" plus DIRECTORY_DOWNLOADS, a slash, and the folder name, so the UI and the real destination agree. I should check for any other use of saveDir that expected the old rooted form. A test should start a download and check that the enqueued request's destination lies under the Download directory within the named folder and ends with the filename. It should also check the label text.